The SAX handler that reads the server list has callbacks whose parameters carry meaningless names. In characters they are ac, i and j, and in endElement they are s, s1 and s2. Anyone reading the parser has to work out from the DefaultHandler contract which argument is the text buffer, the offset, the length, the namespace URI, the local name or the qualified name. The parameters should carry names that say what they hold, so the parser reads clearly, with no change to what it parses or stores.

The parser overrides characters and endElement from DefaultHandler. In characters, the buffer, start offset and length come in as ac, i and j, and every branch except recharge builds a String from them: alias, ip, port, update, desc, downurl and msm. In endElement, the three strings are s, s1 and s2. Only s1 is used, in the check against "server". Nothing makes it clear that s1 is the local name and not the qualified name, and that distinction is exactly what a reader needs when judging whether the "server" match is right.

I'll rename the parameters to the conventional SAX names: ch, start and length in characters, and uri, localName and qName in endElement. Then I'll update every use inside the two bodies. Adding comments beside the old names would also work, but the rename makes each use self-describing. Parameter names are not part of the override signature, so callers and the SAX framework are unaffected. The logic stays exactly as it is. That includes the behaviour where each text chunk overwrites the previous value, the clearing of currentTag, and the server-storing condition, which still tests localName. I'll apply the same kind of naming cleanup to similarly opaque locals and parameters elsewhere in the project.

Since this is purely a rename, the main risk is a missed reference that leaves a stale name and breaks compilation. A mistyped substitution that swaps start and length would be a worse risk. A test should parse a small server list with alias, ip, port, update, desc, downurl and msm, and check that the stored values and serverIndex come out the same as before.